The small TLS/HTTP client does not work at all. Every response fails with "Bad HTTP response", chunked bodies are not decoded, and server certificates cannot be turned into X.509 objects. Hostname checks against the certificate subject also match the wrong attribute, and the PEM trust bundle loader does not find certificate boundaries. Header parsing, chunked decoding, certificate handling and hostname matching should all behave correctly, so that HTTPS requests through this client succeed.

Several literals in this class are empty where they need real values. In `parse`, `indexOf` is given an empty byte array to find the end of the headers, and the chunk-size loop searches for an empty line terminator. The header and chunk boundaries should be CRLFCRLF and CRLF, which are the bytes 13, 10, 13, 10 and 13, 10. The DN check calls `startsWith("")`, which matches every RDN. Because it then takes `substring(3)`, it is really meant for "CN=", and I also want it to match only the common name. In `notifyServerCertificate`, `CertificateFactory.getInstance("")` cannot produce a factory, so that call needs "X.509". The trust manager that loads the PEM bundle has the same factory problem. It also searches for an empty begin marker, and that needs "-----BEGIN CERTIFICATE-----" so the `s > e` check and the substring bounds work. I am writing the byte arrays as explicit decimal bytes, in the same style as the existing calls, rather than switching to string searches over the decoded head.

Tests should pin down a few cases. A plain response with headers and a body should parse. A chunked body with a chunk extension after ';' should decode. A DN such as "O=x, CN=host" should match the host only through its CN. A bundle holding several PEM certificates should load all of them into the keystore. The other files touched alongside this probably have similar empty literals and still need a look.